The main map screen cannot be built as it stands. When a car is bound, it schedules a safe-info refresh, but the callback it passes has an unclear name that does not resolve to any usable class. The refresh result should reach the map. A successful reply should update the safe info shown. A failed reply should fall back to the last stored safe info, and with nothing stored the map should start from a sensible default view. Replies that arrive after the screen has gone away should be ignored.

Today `initPageName` in `MainMapFragment` checks `PreferenceStore.isCarBound()` and then calls `scheduleRefresh(1, ..., null)` on the activity, cast to `RefreshController`. The callback argument is built from `MainMapFragment$SafeCallback`, a name whose form is unclear and probably does not match any class the compiler can find. So the fragment does not compile, and the refresh result has nowhere to go. Other fragments in this batch refer to callbacks the same way: `GPSPositionCheckFragment`, `RemindFragment` and `HardwareConnectFragment`. Each of them gets its own named nested callback, so I follow that pattern here.

I am writing a static nested class that implements `ResultCallback<SafeBean>` and holds an explicit reference to the fragment, rather than an anonymous inner class. This matches the sibling fragments and keeps the fragment reference visible. It needs the `ResultCallback` import.

In `onCallback`, I do nothing if `fragment.getActivity()` is null, because a detached fragment has no map or context to touch. On `result.succeed()`, I pass the result to `updateSafeInfo`. On failure, I fall back to `PreferenceStore.getSafeInfo()`. When that is null, I first move the camera to 39.915198, 116.403838 at zoom 14, and then still call `updateSafeInfo` with the stored value, which is null in that case. I still need to check what `updateSafeInfo(null)` does to the camera. If it moves the camera again, the default view may not survive.

A test should pin down these cases:
- With an unbound car, no refresh is scheduled.
- A successful reply reaches `updateSafeInfo` unchanged.
- A failed reply with stored info uses the stored info.
- A failed reply with nothing stored moves the camera to the fixed point first.
- A reply after detach touches nothing.